The web designer wizard pages in the JSF package and their siblings in the struts and general wizard packages build their dialogs from a private "portability" copy of the dialog-field widgets, message bundle and status helpers. That duplicate has to be kept in step with the Eclipse JDT UI by hand. The wizards should use the JDT UI dialog-field, message and status classes directly, and they should look and behave exactly as they do today.

Right now this JSF wizard page imports NewWizardMessages plus the whole dialog-field family from com.privavik.eclipse.core.portability. That family is ComboDialogField, DialogField, IDialogFieldListener, IStringButtonAdapter, LayoutUtil, ListDialogField, SelectionButtonDialogField, StringButtonDialogField and StringDialogField. These names match JDT's own classes one for one. The dialog-field types live in org.eclipse.jdt.internal.ui.wizards.dialogfields and NewWizardMessages lives in org.eclipse.jdt.internal.ui.wizards, so the plan is a straight package swap. The rest of the file should compile unchanged, as long as the JDT versions expose the same members, which I still need to confirm. The main places to check are any NewWizardMessages keys or accessors this page reads, and the listener and adapter callback signatures. I am relying on JDT internal packages, which is a deliberate trade against keeping our own fork.

The other wizard pages need the same change. Some of them also use StatusInfo and StatusUtil, and those belong in org.eclipse.jdt.internal.ui.dialogs, not in dialogfields. The @see references in ParametersWizardPage javadoc also need updating. The plugin manifest probably has to depend on org.eclipse.jdt.ui, and I still need to check whether anything else uses the portability classes before they can go. There is no behaviour to test here beyond a clean build. A quick manual pass through each wizard should confirm that the fields lay out as before and that status messages still appear.